Lifecycle state constants are scattered across many parallel types. The analytics manager uses ComponentState, while other classes use FakeLifecycle, ControllerInterval, SourceState, LifecycleStage, LifecycleState, BlockInterval and others, all for the same notion of CREATED and similar intervals. Delegates and observers should all refer to one shared lifecycle interval type. That keeps call sites consistent and spares readers from guessing whether ComponentState.CREATED differs from the others.

In this analytics manager, the two StateDelegate properties (account and requestStatsCalculator) and eight StateObserver registrations in init each pass ComponentState.CREATED. Their only difference is the trailing index, from 0 to 1 for the delegates and 0 to 7 for the observers. Across the codebase the same idea appears under many names. Some uses even need a cast, such as BlockLifecycleState.CREATED as LifecycleInterval<FakeLifecycle>. So the codebase is moving everything onto a single non-generic LifecycleInterval. Here I only swap ComponentState.CREATED for LifecycleInterval.CREATED at every call site. The indices, the `this` receivers and the registration order stay exactly as they are. That matters because the index probably selects behaviour inside the delegate or observer.

I'm not adding a typealias or an adapter that keeps ComponentState around. That would preserve the very duplication this cleanup removes. StateDelegate's and StateObserver's constructors presumably need to accept LifecycleInterval now, and I still need to check that. I also need to check whether any remaining references to ComponentState elsewhere break, and whether an import change is required in this file. A test should build the manager and confirm that both delegates still resolve once the CREATED interval is reached. It should also confirm that all eight observers register with the manager, exactly as before.